The SDK's init(Activity) entry point currently does nothing. It does not keep the activity or application context, it does not register for activity lifecycle events, and it never connects to a Custom Tabs browser. As a result, the login and browser-launch paths that depend on that state never get a warmed-up Custom Tab session. Calling init should fully prepare the SDK for authentication. If no suitable browser is present, or the connection fails, the SDK should log that clearly rather than failing silently. String lookups should also go through the current, consolidated string tables.

Right now both init and initCustomTabClient have empty bodies. Nothing ever assigns mActivity or mContext, and mActivityLifecycleCallbacks is never registered with the application. mConnection is never handed to a browser either, so its connected callback never runs to warm the browser and create the session. The comment in onServiceDisconnected describes what happens when the client, session and connection state are cleared: PrewarmURL reports CUSTOM_TAB_EXCEPTION and LaunchURL falls back to a plain browser intent. Because the connection is never made at all, the SDK is probably stuck in that degraded mode permanently. Worse, any path that reads mContext, such as resolving packages in getPackageNameToUse or the installer lookup, probably hits a null.

In init I'll store the activity and its application context, then register the lifecycle callbacks on the activity's Application, then start the Custom Tabs binding. The order matters. initCustomTabClient binds using mContext, so the context has to be set first. Binding against the application context rather than the activity also keeps the service connection from being tied to one activity's lifetime.

For initCustomTabClient, the code already has the piece I need. getPackageNameToUse resolves a browser that handles VIEW intents and also answers the Custom Tabs service action, and it caches the result in sPackageNameToUse. I'll reuse it rather than hard-coding a browser package, which would break on devices with a different default browser. If it returns null, I'll log a warning through EOSLog.Eos and return, and LaunchURL keeps working through the plain intent. If CustomTabsClient.bindCustomTabsService returns false, I'll log an error. I'll keep the rest of the setup in mConnection's callback, where warmup and session creation already live, so init doesn't have to block on anything.

The string table references also need to move. The other overlay classes in this same change are being switched to consolidated table classes with a getString1 or lookupString1 accessor. This file still imports StringLookupC through StringLookupF, SenaryStringTable, LoginCacheKeys and ActivityNotFoundStrings, each with its own method name. I'll point these call sites at TextTableThree, TextTableFive, TextTableSix, ErrorStrings and the rest, using getString1 or lookupString1 as each class exposes, and keep every index unchanged. One call site needs extra care. GetCachedLoginData reads key 743 through LoginCacheKeys, but CacheLoginData writes key 743 through LabelStrings3. I'll make the read go through LabelStrings3.lookupString1(743) so the read and write clearly use the same lookup. ResetCachedLoginData and HasCachedLoginData still use other tables for 743 and 744, and whether all of those resolve to the same keys still needs a look.

Edge cases: init may be called more than once, and each call would register the lifecycle callbacks again and bind again. I'll leave that as is for now, but I should check whether callers guarantee a single init. A device with no Custom Tabs browser must not crash, only log the warning. A failed bind should leave mClient and mSession null, so the existing PrewarmURL and LaunchURL fallbacks still apply.

Tests should run under Robolectric, like the new EOSLoggerTest. After init, mActivity and mContext should be set, and the lifecycle callbacks should be registered on the application. With no resolvable Custom Tabs package, the test should see the "No browser supporting Custom Tabs found" warning and no bind attempt. When the bind is refused, it should see "Custom Tab Service bind failed". A round trip through CacheLoginData and then GetCachedLoginData should return the stored login data.